Calling disposeAgoraSdk and then initAgoraSDK straight away, for example when leaving and re-entering a voice room, can leave the app with no voice engine. The teardown runs in the background, so init may still see the old engine and skip creating one, and the old one is then destroyed. Re-initialising right after a dispose should always end with a working engine and a fresh initAgoraSDKSuccess. Related problems: joinVoiceChannelSuccess is reported even when the join call is refused, turning off the volume indication keeps its interval, and calls from different threads can interleave.

Today disposeAgoraSdk starts a thread that stops mixing if AppConst.mCallEnd is false, leaves the channel, removes the event handler, calls RtcEngine.destroy() and sets RTC_ENGINE to null. The caller returns at once. initAgoraSDK only creates an engine when RTC_ENGINE is null, so an init right after a dispose usually sees the old engine, does nothing and sends no initAgoraSDKSuccess. Then the teardown thread destroys that engine and nulls it, and the app has no engine at all. The existing comment inside disposeAgoraSdk already describes this race.

I could null RTC_ENGINE on the calling thread before starting the teardown. That fails because RtcEngine.destroy() is static: if a new engine has been created by then, the late destroy would take it down too. Running the whole teardown on the caller would also work, but it was probably moved off the caller thread on purpose, so I keep it in the background. Instead I make every public method synchronized on the instance and keep a count of pending disposes. disposeAgoraSdk raises the count after starting its thread. Because it still holds the lock at that point, the thread cannot enter its own synchronized block until the increment has happened. The thread does the teardown under the lock, lowers the count and calls notifyAll. initAgoraSDK waits while the count is above zero. If that wait is interrupted it returns without creating anything, which is the safest choice. The decrement has to run even when RTC_ENGINE is already null, or a dispose on an empty engine would block every later init. Several disposes in a row just add up in the count.

The stopAudioMixing thread has a related problem. If a startAudioMixing call gets the lock first, the late stop would kill the new song. So I capture mTimer when the stop is requested, and the thread acts only if mTimer is still that same object. Starting a song goes through destroyTimer and initTimer, which replaces the object. This relies on mTimer being rebuilt on start, which I should confirm in the timer helpers.

While in disposeAgoraSdk I also move destroyTimer out of the !mCallEnd branch. Today a leave through leaveVoiceChannel skips destroying the timer, and the timer should always be cleaned up when the engine goes away. The comment in leaveVoiceChannel then has to say that only the mixing stop is skipped.

joinVoiceChannel should send joinVoiceChannelSuccess only when joinChannel returns a non-negative code, since a negative code means the call was refused. It is still sent before the join actually completes, and the comment needs to say so. In enableAudioVolumeIndication, disabling should pass interval 0 so the indication really stops, and keep 100 and smoothing 3 when enabling.

The test should run init, join, and start mixing, then do dispose followed immediately by init over a few rounds, because this is a race. Each round must bring the initAgoraSDKSuccess count up by one. music_leave_channel_success_event should arrive exactly once, and RTC_ENGINE must be non-null at the end. That shows no late teardown destroyed a freshly created engine.